The start-flow tests tap the legal notice's Accept button and then immediately expect the profile wizard. That no longer holds. Once the notice is accepted, and likewise from the splash and the update gate's Check again, the next screen now waits for an update check that asks the backend off the main thread. After a single settle, the notice may still be showing, so these tests fail or flake. Tapping Accept in these tests should reliably land on the wizard, without each test hand-rolling its own waiting.

Today each test in StartFlowTest does `click(activity, t(DreamText.LEGAL_NOTICE_ACCEPT))` and goes straight on to assert the wizard title, type the name, or pick a gender. The click helper settles once. That used to be enough, because accepting swapped screens synchronously. Now the transition sits behind the update check, which runs off the main thread, so one settle can return while the legal notice is still up. The assertions on PROFILE_WIZARD_TITLE and the later wizard steps then see the wrong screen.

I don't want to sprinkle extra settle calls or sleeps into every test. The same Accept step appears in StartApp, ReadingsFromStartTest and here, and the same problem hits the update gate's Check again in SettingsFromStartTest and AccountFromStartTest. So the waiting belongs in MainDriver. There will be a bounded settleWhile that keeps settling while the activity still shows a given key's resolved text. An accept helper clicks Accept and then waits while LEGAL_NOTICE_TITLE is visible, and a checkAgain helper does the same with UPDATE_REQUIRED_TITLE. launch also waits past SPLASH_SUBTITLE so every test starts on a settled screen.

Waiting on "the old screen is gone" rather than on "the new screen appeared" keeps the helper generic: the caller's own assertion still checks where it landed. The bound of 100 settle rounds prevents hanging forever when the notice legitimately stays, for example if the check never resolves. In that case the test's next assertion fails with a clear message instead of timing out. The text lookup is wrapped in runCatching because texts can throw mid-transition. The key is resolved in the profile's language, which matters for the Turkish tour test that also goes through Accept.

In this file, the checkbox-then-accept test still asserts the stored legal_notice_accepted pref and the wizard title after accepting, and the recreate test asserts the wizard title. With the helper, those assertions pin that Accept leads to the wizard once the update check completes. The font-size, Turkish-tour and wizard-save tests only need Accept to reliably land on the wizard before they continue. The click on the checkbox stays as a plain click, since it doesn't trigger the check.